The Notes screen lets a user view notes under "All categories" (the first spinner entry) and edit one in place. Nothing checks what happens after such an edit: the refreshed list could collapse to the edited note's category, and the new-note button could reappear even though a category is needed to add a note. I want a regression test proving that, after editing a note under All categories, the list still shows every category's notes and the new-note button stays hidden.

The existing tests in this class cover editing a note and checking that PAD_INFORMATION is updated with DIRTY=1. They do not cover the "All categories" view. After the popup's Done button saves, the screen reloads the saved-notes list. The question is whether that reload keeps the current spinner selection or rebuilds from the edited note's own TYPE. That needs a look in the activity's refresh path. If it uses the note's category, the list would shrink and btnNewNotes1 would come back.

I'll build the fixture through OpenLoss.step with the noteCategories setup. I add a "Job Notes" NoteCategory row with code JOBNOTE, then two active notes on OpenLoss.LOSS: one LOSSNOTE and one JOBNOTE, with different creation times. That gives two categories with content, so a reload that filters to one category is visible. I then select spinner position 0, idle, and record the adapter count as 4. I'm not sure what makes up those four rows, probably the notes plus headers, so I only assert that the number is the same before and after the edit. I don't try to list the rows.

For the edit, I call getView(1) on the adapter and click imageView84 on that row, which is the edit control. I take the latest dialog, set micaNoteText to "Edited.", and press btnDone. Then I assert the count is still 4 and btnNewNotes1 is GONE. The test has to pin both outcomes, because either one alone could pass while the other is broken. If the test fails, the fix belongs in the notes activity's refresh logic, not in the test.